When I open the card holder to pick a card to send in chat, the result depends on whether the list has a header row. Without the header, the card comes back under headpic, realname and user_id. With the header, the same fields come back as touxiang, name and id, and the chat screens, which read the first set of keys, probably end up empty. Picking a card should return the same fields under the same keys in both cases.

In the "mingpian" picking mode, the item click handler has two branches. When there is no header, it reads the item at position - 1 and returns headpic, realname, user_id, job and company. When there is a header, it skips position 1, reads the item at position - 2 and returns the picture, name and id under touxiang, name and id, plus job and company. The comment above the first branch even records this mismatch. The chat screens probably read headpic, realname and user_id, so a card picked from the header layout loses its name, id and picture. I still need to confirm that against the callers.

The fix is to make the header branch use headpic, realname and user_id. I will not teach the callers the alternative keys, because one key set is simpler and matches the getters on UserMingPianJIa_List.Data. I'll rewrite the comment to say both branches return the same keys. The position offsets stay as they are. A test should pick a card in the header layout and assert realname, user_id, headpic and company on the result intent, and it should also check the no-header pick.